Sending the boot-connect request can crash the app. When the system refuses to start the service, for example because the app is in the background, the IllegalStateException reaches the caller. Other senders in this class only log that failure. Boot connect should behave the same way, so a refused start never brings down the app.

Right now sendBootConnect builds the autoconnect intent with NotificationActionService.createAutoconnectIntent and the BOOT_CONNECT event, then calls context.startService directly. Its own Javadoc admits that, unlike the other senders, the call isn't wrapped, so an IllegalStateException from startService reaches the caller. This is probably triggered from a boot receiver, where background-start limits can make startService throw. An uncaught exception there crashes the process.

I'll follow the pattern the comment says the other senders use. I'll catch IllegalStateException around startService and log it through Timber at warn level. I won't move this onto the JobIntentService enqueue path, because that would change how the autoconnect intent is delivered, and the goal here is only to stop the crash. I'll catch IllegalStateException only, so other failures still surface. I'll also rewrite the Javadoc so it no longer describes the old behavior. A test should make startService throw IllegalStateException and check that sendBootConnect returns normally.